Several helper methods in the HTTP client assign a freshly built object to a local variable only to return it on the next line, and some of those locals use constant-style uppercase names. This is noise that static analysis flags. The goal is to simplify these methods so they return directly, with no change in behaviour.

In the HTTP client, buildJsonObjectParser creates a JacksonFactory, stores it in a final local named like a constant (JSON_FACTORY, typed as JsonFactory), and hands it straight to a new JsonObjectParser. The XML parser builder does the same thing: after filling xmlNamespaceDictionary, it copies the reference into a final local XML_NAMESPACE_DICTIONARY and passes that to XmlObjectParser. Neither local adds anything. The uppercase names wrongly suggest static constants, and the copy of xmlNamespaceDictionary is just a second name for the same object. I will pass the constructed values straight into the constructors. After that, the JsonFactory import has no other use here, so it can go.

The same pattern of assigning and then immediately returning appears elsewhere, so I will tidy it consistently across the project. A fresh JacksonFactory is still built on every call; that stays as it is. I don't expect any behavioural change, so the existing tests only need to keep passing. At most, a quick check that both parsers still deserialize a sample response would confirm it.